Several adapters and activities build simple strings, such as icon file paths and badge keys, through an opaque helper from a Google measurement internal package. This ties app UI code to another library's internals and makes the code harder to read. The wanted outcome is plain string building with identical results.

In AppListAdapter2, the icon file path comes from calling e2_2.g with installAppsDirPath, "/" and appValue.iconPath. It is only used when iconPath is non-empty, and Glide then loads that path at 256 by 256. The helper's name says nothing, and it lives in com.google.android.gms.internal.measurement, which is not an API our code should rely on. From the calls, g seems to join three strings and f seems to join two. I could wrap this in our own utility, but plain Java concatenation is clearer and needs no extra class.

I replace the call with installAppsDirPath + "/" + appValue.iconPath and drop the import. The same thing happens in MappingAdapter, ShareCodeUsageAdapter, AppListAdapter, AppDetailSettingsActivity and EditMappingAppsActivity. In MappingAdapter, the span offsets assume the title is name, one space, then the suffix. So the concatenation has to keep exactly those pieces. One open point is nulls: Java concatenation turns null into "null", and I still need to check how e2_2 handled a null. A test should check the icon path, the badge keys and the title span bounds against the old output.